The location plugin code does not line up with the Capacitor API the app builds against. It refers to a type and helper names that are unclear and calls static helpers instead of working on the plugin and tracking service directly. The plugin is also never registered with the bridge. I want it to compile and be registered, so the web layer receives "location" and "providerChange" events and the tracking service gets its fixes. Location features depend on this.

Today the listener adapter builds event payloads with com.getcapacitor.y_2 and its g and h methods, which are unclear names. It forwards fixes through static calls that take the instance as their first argument: ZyrnLocationPlugin.convertLocationToJs(plugin, location) and ZyrnTrackingService.onLocationReceived(service, location). The sibling classes show the same pattern: SingleFixListener uses y_2, LocationUpdateTask uses f0_2 and calls ZyrnLocationPlugin.finishProbe, and ResultRouter implements e.b_2. I will switch everything to JSObject with put, PluginCall, and ActivityResultCallback with onActivityResult. Each class will call instance methods directly, such as plugin.locationToJs, service.record, plugin.doFinishProbe and plugin.handleLocationPermissionResult, instead of going through static bridge helpers. That means loosening visibility in ZyrnLocationPlugin: locationManager becomes package-private, and the permission handlers and a few do* methods become reachable. I still need to check that ZyrnTrackingService exposes a record method taking a Location. MainActivity also needs registerPlugin(ZyrnLocationPlugin.class) before super.onCreate.

Behaviour in the adapter stays the same. Mode 0 drops null locations and emits "location". Every other mode, not just 1, goes to the service, which receives the location as-is. Provider enable and disable events are only reported in mode 0, with keys "provider" and "enabled". A test should cover four things: the "location" payload in mode 0, routing to the service in a non-zero mode, the "providerChange" payloads for both true and false, and that the plugin is registered at startup.